Our shared HTTP client is supposed to give every request a 60-second connect timeout, but requests still fail on the library's default timeout. Non-200 responses are also left open on both the blocking and the asynchronous GET paths, so connections can leak. Calls should really use the 60-second setting, and failed responses should release their resources.

The static initializer calls client.newBuilder().connectTimeout(60L, TimeUnit.SECONDS) and throws the result away. OkHttpClient is immutable, and newBuilder() returns a fresh builder that is never built, so the shared client keeps its default timeout despite the comment. The fix is to make client a final field assigned in the static block from the built client. Rebuilding per request would also work, but it would break the shared connection pool. Separately, the synchronous path reads the body only on a 200 response, and the async onResponse builds an exception for other codes. Neither closes the body in those branches, so the underlying connection is probably never returned to the pool. I close it in each non-200 branch before reporting.

In getAsync I also build the Request and Call into locals before assigning them to the request and call fields. Then the call that gets enqueued is the one built here, even if the shared singleton's fields are overwritten by another thread in the meantime. The callback's own Call parameter already shadows the field name, so nothing changes there. A test should check that the client's connect timeout is 60 seconds and that a non-200 response leaves no idle connection unreleased on either path.